Inflating the services fragment's binding goes wrong because the shared view-id table hands the binding mapper indices 9 and 10, past the nine slots it fills. The status bar padding and the header must still bind, without breaking the other views the mapper binds.

Right now the static viewsWithIds table in FragmentServicesBinding registers search_input, tabs_triple, tabs and others, plus status_bar_padding at 9 and header at 10. According to the comment I'm adding, the mapper fills only nine slots, so those two entries point past the array it works with. That probably causes an out-of-range write or wrong bindings. The constructor already does a second lookup with g25.e(root, 11, viewsWithIds) to reach more[9] and more[10]. Because it reuses the same table, it also rescans every lower-index view it never reads.

I could make the mapper's array bigger. But the constructor already has its own pass sized to 11 slots, so it is simpler to move the two late views into their own table, moreViewsWithIds, and give that to the constructor's lookup. The mapper's table then stays within its nine slots. In the second pass, any slot other than 9 and 10 probably stays empty, which is fine because only those two are read. I still need to check that nothing else relies on viewsWithIds holding the ids for 9 or 10. A test should inflate the layout and check that statusBarPadding and header are the right non-null views and that searchInput, tabs and tabsTriple still bind.